The treasure box screen has three problems. The potential count is read once at startup, so it goes stale when the store's potential points or box-opened state change later. The hint and the cash sound also miss those changes. The daily limit and the per-ad box count come from two separate requests, so they can disagree. Pulling to refresh reloads even when the device is offline and gives the user no feedback. The screen should follow the store live, load its status as one consistent piece, and refresh only when online, showing the network message otherwise.

Today `TreasureBoxViewModel`'s init launches one-shot calls. `getOpenedCount` fills `potentialCount` a single time. `getDailyLimit` fills `savedLimitCount` inside the `dailyLimitLoad` job. A separate launch calls `getAdStatus` for `openedPointBoxCountForAdDisplay`. On `RefreshTreasureBox`, `DispatchingCollector` calls `model.launchTask { TreasureBoxViewModel.load(model, 0) }` with no connectivity check. As a result, the count never follows the store after startup, nothing ties the hint or the cash sound to it, and the two status values arrive independently.

I'll replace the opened-count read with `collectPotentialTreasure()`. It collects the store's pair of potential points and box-opened state as they change, and drives the count, the hint and the cash sound from that one stream. It runs in its own launch, so a collector that never finishes doesn't block the other init work. The daily limit and the per-ad box count become one `fetchTreasureBoxStatus()` call inside `dailyLimitLoad`, and the separate `getAdStatus` launch goes away. Anything that joins or cancels `dailyLimitLoad` now covers both values, so I still need to check its users.

For refresh, I could add a connectivity check inside `load`. But `load` is probably also used for the initial load, and the gate belongs to the user action. So I'll add `runAction`, which wraps a block in `ReconnectCoroutine` via `launchTask`: the block runs only when online, and otherwise the network message appears. I'll also add `loadTreasureBox()` as a member shorthand for `load(this, 0)`. `DispatchingCollector` then calls `model.runAction { model.loadTreasureBox() }`.

Tests should cover four cases. A refresh while offline shows the network message and never calls `load`. A refresh while online runs `load` with 0. Successive store emissions update `potentialCount`. A single status response sets both `savedLimitCount` and the per-ad count.